The Malayalam transliteration code in this class is hard to follow because several names say the wrong thing. The method called for prefix and split vowel signs is named as if it appends a consonant, but it places the vowel sign's glyph in front of the syllable already written. The input parameter of `transliterate` shares its name with the interface, and a local that holds the glyph for U+0D3C is called `ra`. I want these renamed so they describe what they hold or do, with comments to match. The output must not change.

Right now `transliterate(String uniToLang, GV)` walks the Unicode input. At each offset it first tries conjuncts of decreasing length through `legacyConjunct`. Then it handles the virama followed by ra (0x0D30) reph case and the consonant-virama-ra half-form case. After that it checks for prefix and split vowel signs, and finally appends the glyph from `glyphOf`. The logic holds up, but three names mislead anyone reading it. The parameter `uniToLang` echoes the `UniToLang` interface and says nothing about being the text to convert. The method `appendConsonant` is reached only from the prefix-vowel and split-vowel branches. It takes `GV.output.length()` as a position and sets `GV.lastOutput` to the glyph of the current char, which is the vowel sign. The comments around it say it looks back past the uncounted 'd' and checks for the suffix char, so it is probably inserting the vowel sign's glyph before the last syllable. It does not append a consonant. The local `ra` holds `glyphOf` of U+0D3C, which is a sign following a consonant and has nothing to do with ra.

The cause is plain naming drift, and the fix is renaming only. I'll call the parameter `input`, the method `insertGlyphBefore`, and the local `signGlyph`. The comments that mention the old method name are in the split-vowel branch, the reph helper, and the consonant-plus-suffix helper. They need to carry the new name, or they will point at a method that no longer exists.

I could leave the method name alone and add a comment explaining what it really does, and that would avoid touching a public signature. But the misleading name is what shows up at the call sites, where the reader actually is. A comment on the definition doesn't help someone reading `transliterate`. I could also restructure the method so that it truly appends. That would change behaviour in a delicate area around reph and split vowels, and renaming is enough to make the code readable.

`insertGlyphBefore` is `public final`, so renaming it can break callers. I still need to look across the project for other uses of `appendConsonant`, and check whether anything outside the project depends on it. If nothing calls it apart from these two branches, the rename stays local. For `input`, I should check that no field of that name exists that the parameter would now shadow. For `signGlyph`, I should check that no other local in that scope already uses the name.

Behaviour should be identical. Every use of the old parameter name must become the new one, including the `charAt(offset+1)`, `charAt(offset+2)` and `substring(offset, offset+l)` calls. The U+0D3C branch must still append the glyph to both `GV.output` and `GV.lastOutput` and set `syllableLength` before advancing `offset` by 2. The split-vowel branch must still append 0x00DE after calling the renamed method.

A test should pin the exact output strings for a set of inputs that exercise each path. That means a multi-character conjunct, a prefix vowel sign after a consonant, and a split vowel sign, checking that the 0x00DE position is unchanged. It should also cover virama plus ra after a consonant (reph) and a consonant followed by U+0D3C. Running these before and after the rename and comparing the strings confirms nothing moved. The test should also reuse one `GlobalVariable` across sequential calls, since the state is reset per buffer.